Parsing a document-info response fails when an item has no "fileType" or no "attach" element, even though both are meant to be optional. An item without "fileType" should get an empty string, and an item without "attach" should hold only its file type or idea text. This applies to both the ordinary attachment list and the opinion ("idea") list. Such responses should parse without error.

Right now `DocInfo` reads `soParam.getProperty("fileType")` and `soParam.getProperty("attach")` directly, then checks the result for null. The comments already describe "fileType" as defaulting to "" and "attach" as optional. But `SoapObject.getProperty(String)` probably throws when the named property is missing, rather than returning null, so those null checks never run. A missing element then aborts the whole parse. The same `attach` lookup appears in the second loop, where the item's "fileType" comes from `getPropertyVal(soParam, "idea")`, so both places need fixing.

I plan to guard each lookup with `hasProperty` before calling `getProperty`. I keep the existing null check because a property can exist with a null value. Wrapping the calls in try/catch would hide unrelated failures. `getPropertyVal` probably returns a string, which is no use for `attach` since I need the `SoapObject` itself. Once `attach` is present, its fields id, name, size, type and url are still dereferenced without guards, and the comment says they must all be there. Tests should check three cases: an item without "fileType" gets "", an item without "attach" holds only "fileType", and an idea item without "attach" parses too.